The DHQHXActivity code has a misspelled helper, `requestCemera`, and the same kind of typo shows up in sibling activities, for example `seach…`, `cilck…` and `payte…`. These misspellings make the code harder to read and to search. The names should be spelled correctly, and behaviour must not change.

In DHQHXActivity, tapping `iv_scan` calls the private `requestCemera(1)`. That method checks for the CAMERA permission through `PermissionsUtil.hasPermission` before scanning. The only problem is the misspelled name. Anyone grepping for "camera" misses it, and PayActivity has a same-named call, `requestCemera(2)`, that carries the same typo. I want to rename it to `requestCamera` and leave the body, the request code and the permission flow exactly as they are.

Because the method is private, the only callers I need to update inside this class are the `onViewClicked` branch and the declaration. I am fixing the typo in PayActivity and ScanReceiptActivity together with this one. PayActivity's `requestCemera(2)` call becomes `requestCamera(2)`, and I also rename `clickPayOrder` and a few locals there, plus `searchGoodsBarcode` in ScanReceiptActivity. `searchGoodsBarcode` is public, so I still need to check other callers across the project. This is a pure rename, so no behavioural test is needed. The bar is that the project compiles and the scan button still triggers the permission check.